The sign-in screen needs a visible privacy policy link, and tapping it should open the published privacy policy page. Store review and users expect to reach this before signing in. The shell UI tests should prove that the link appears and opens the right address. The paywall test should also stop depending on a fixed weekly limit value while it waits for entitlement data.

The shell sign-in test today starts browser sign-in straight away and checks the cancel and error paths. Nothing covers a privacy link on the login screen. Once the screen shows the login_privacy text, I want that same test to click it first. Under Robolectric, shadowOf on the activity then gives the next started intent, and I can compare its data URI with the policy URL. I take that URL from a shared constant on AppEnvironment rather than writing the string into the test, so the test and the app cannot drift apart. The test name changes to say it now covers the privacy link as well. Putting the check at the start of an existing test avoids a second sign-in-screen setup. It should be harmless, because the intent goes to the shadow instead of leaving the activity.

In the paywall test, the wait currently requires EntitlementManager.weekLimit to equal 50. That ties the test to a default limit that may change. What the test really needs is proof that the entitlement fetch happened before the stub is overridden. Waiting until Stubs.received("/api/entitlement") is non-empty and weekRemaining is 50 captures that without asserting a particular limit. I also fix the import order so performScrollTo comes before performTextInput.